On the order detail screen, applying for a refund starts a background thread that never ends. It prepares a Looper only so that it can show a Toast, then calls Looper.loop() at the end of run(), which never returns. Every refund request therefore leaves a thread running for the life of the process, and toasts are made from a thread other than the UI thread. The request should still show the same three messages, but the worker thread should finish once its work is done.

Right now the refund worker's run() calls Looper.prepare() right after creating a Message. It then makes the server call through `oc`, and on each path (success, server failure message, exception) it calls Toast.makeText with the application context. After that it dismisses the progress dialog and enters Looper.loop(). The comment says plainly that loop() does not return. The Looper exists only so Toast.makeText works on this thread, and the price is a thread that never dies each time the user taps the button. The success path already posts the menu refresh to the UI thread through runOnUiThread, so the code already has a way to reach the UI thread.

I could keep the Looper and call quit() on it at the end. That still puts toasts on a throwaway thread, though. The cleaner fix is to use the same runOnUiThread approach for the toasts and drop Looper.prepare() and Looper.loop() altogether. With three call sites, a small private helper that takes the text and posts a LENGTH_LONG toast on the UI thread removes the repeated code. The helper's parameter has to be final so the anonymous Runnable can capture it. Passing oc.msg in the failure path is fine because the value is read before posting. DialogUtil.dismissProgress() stays where it is. Whether it is safe to call off the UI thread still needs a look.

A test should check that the worker thread ends after the request finishes on the success, failure and exception paths. It should also check that each path shows its message: "申请成功", oc.msg, or "服务器返回的数据异常！".